Several activity tests each build their own fake installed apps with nearly identical setup code. One of them needs an updated system app, which the shared test helper cannot produce today. I want one shared way to install fake apps, including updated system apps, so the tests stop duplicating this setup.

The install helper in ScanScreensTest takes its flags as a string. Today it sets only FLAG_SYSTEM, and only when the string contains "system". PrivacyAuditActivityTest, AppManagerActivityTest and SystemRepairActivityTest each keep a private install method that takes int flags or none. PrivacyAuditActivityTest also installs a "com.android.updated" package with FLAG_UPDATED_SYSTEM_APP, which the shared helper can't express yet. To drop those copies, I OR in FLAG_UPDATED_SYSTEM_APP when the string contains "updated". Because the two checks are ORed, "system updated" sets both bits. The callers then pass "", "system" or "updated", and call install and waitFor from ScanScreensTest. AppManagerActivityTest stops carrying its own waitFor.

One edge case is the call that passes no permissions. PrivacyAuditActivityTest's old helper took a null array and assigned it straight through. The shared helper maps an empty array to null, as on a real device. The privacy audit should still show 10 grid entries, with the updated app treated as its code already treats that flag.